When the server answers a request with an error code instead of success, the app silently does nothing: the caller's failure callback never fires, so screens like the operation-ticket search just sit there with no message. For example, searching "OP-LOCK" should show the server's message ("操作票正在同步，请稍后查询") and the empty view, but today nothing happens. The same silence occurs when an error response carries no data at all. File downloads also misbehave: failures go unreported, half-written files are left behind, and success is reported off the main thread.

In the two request paths in OkHttpManager, after parsing the response into a DataBean, the code only handles the success branch. When the bean isn't successful it simply falls through, so the callback is never told. I'll add an else that calls callBackFailure with the same dataBean, so the server's own message reaches the UI. That is what the new search test relies on: an error code with a message should produce a toast and the empty view. In the third handler, failure already calls callBackFailure with baseDataBean.getData(), but that data can be null, and when the outer condition fails nothing is reported at all. I'll only pass getData() when it's non-null and otherwise send a generic DataBean(null, "", "网络请求失败"), and use the same generic failure for the missing outer else. That keeps every exit path reporting exactly once.

dealFileResponse has several problems. When the Content-Disposition header is empty it returns without closing the response, which leaks the connection, so I'll close it there. The directory check is backwards: it calls mkdirs on the file itself when the file already exists. It should create storeDir when storeDir is non-null and missing. callBack.onSuccess currently runs on the OkHttp thread. I'll post it through handler like the other callbacks, capturing the file in a final local.

On IOException the code only logs. I'll post onFailure("", "网络请求失败") and delete the partial file. I only delete when fos is non-null, meaning we actually opened the file for writing. That way an already-present file that the "don't rewrite if it exists" branch skipped isn't removed. Hoisting file out of the try makes it visible in the catch. Tests should check that the error-code search shows the server message, and ideally that a failed download reports failure and leaves no file behind.